The lyrics outputs outside the player screen (floating window, status-bar ticker, Lyricon) never get a current-line snapshot. The job that should feed them points at player-state and lyrics flows under names the app context does not offer, and relies on a snapshot builder and types it cannot resolve. The listening-statistics flows it expects are missing too. It should build a snapshot whenever playback or lyrics change.

LyricsOutputJob has two paths. When outputs are off, it emits a single fixed snapshot holding only the output state. Otherwise it combines appContext.playerStateFlow with appContext.currentLyricsFlow and maps each pair through buildAuroraLyricsSnapshot. Those flow names are wrong: the context exposes playbackState and currentLyrics. The builder, the AuroraLyricsSnapshot name used in the fixed path, and the player-state and lyrics-document types are also not resolvable from this file. The stats code here likewise calls observeTotalListenTime, observeSessionCount, observeTopTracks, observeTopArtists and collectDayBuckets, which are now provided as extensions in app.library2, so I import them. I alias ListeningStatsSnapshot as ListeningStats and LyricOutputState as AuroraLyricsSnapshot so the existing call sites keep their names.

For the builder, I don't want to copy the line-lookup logic. LibraryTaskLambda case 1 already holds the body that works out the current line at the player's position, so I wrap it in a small suspend function. Because it reaches that lambda through an unchecked cast to a two-argument suspend function, I suppress the warning. Null lyrics have to pass through, since the document parameter is nullable. A test should check that a new snapshot comes out when either the playback state or the lyrics change, that the disabled path still emits exactly one snapshot, and that the snapshot reaches the outputs through the publisher's publishSnapshot.